An EDDS administrator who also administers one or more missions is treated as a plain mission administrator when batch requests are authorised, so they cannot reach data sources of other missions. EDDS administrators should always get access to every mission's data sources.

The present code first checks whether the user is an EDDS administrator or holds any mission administrator rights. Inside that block it decides who gets access to all data sources by testing whether `getMissionAdminList()` is empty. That test stands in for "is an EDDS administrator", but the two are not the same. A user with `isEddsAdminUser()` true and a non-empty mission admin list falls through to the other branch, which is probably limited to the missions they administer. I will test the EDDS admin flag itself, using the same null-safe form the outer condition already uses, since `isEddsAdminUser()` returns a Boolean that may be null.

The other cases keep their behaviour. A pure mission administrator still has a non-empty list and the flag unset, so they still take the restricted branch. An EDDS administrator with no missions still gets everything. A test should cover three things: an EDDS administrator who also administers one mission is authorised for a data source of another mission, a mission-only administrator is still refused there, and a null flag does not throw.